Rx subscriptions in NicknameResultConsumer and many other classes are tied to an activity or fragment lifetime through a helper imported from Firebase's messaging package. That hides the intent and couples lifecycle code to an unrelated library. Each subscription should be added directly to its owner's auto-disposable container.

In NicknameResultConsumer, the success branch builds a subscription with BirthResultConsumer and UserRegisterErrorHandler. It then calls FcmExecutors.m(disposable, activity.autoDisposable) so the subscription is cleared with the activity. The name FcmExecutors.m is unclear and says nothing about disposal. It also pulls com.google.firebase.messaging into a class that has nothing to do with messaging. autoDisposable already exposes add, and other call sites use it the same way, so I'll call activity.autoDisposable.add(disposable) and drop the Firebase import. I won't add a new wrapper. One should be behaviourally identical to FcmExecutors.m, but I still need to confirm that m really just adds the disposable to the container and does nothing else, such as a null check or a disposed-state check.

The same swap applies in every class that uses this helper. That includes MigrationLoadingActivity, RewardedAdListener, the theme-info handlers, OnBoardingActivity, WebViewActivity and CustomLiveThemeActivity. In CustomLiveThemeActivity the RxBus listener goes straight into add. The 400/409 error branch is left alone. A test should check that the registration subscription is disposed when the activity's autoDisposable is cleared.